When the app's own server is an http address, SSO login works, but refreshing the bearer token afterwards fails because that request is made with the default connection rules. The refresh should reach the same server the SSO login already reaches, so sessions keep working.

Today getFreshBearer builds its AuthorizationService from the context alone, so AppAuth uses its default configuration. The SSO login fragment probably sets up a configuration that allows the app's own server on plain http, which is why login succeeds but the token refresh is probably rejected when it targets that same server. The refresh then yields no bearer, and later API calls probably fail.

I'd rather reuse SsoLoginFragment.appAuthConfiguration than build a second configuration here. That keeps one definition of which connections are allowed, so the login and the refresh cannot drift apart. I still need to check that it is a static value that exists even when the fragment has never been shown, since refresh can happen in a fresh process. Client authentication through ClientSecretBasic stays as it is. A test should confirm that a refresh against an http server returns a bearer, and that an https server still works as before.